The ordinal lookup tables that the cart service's argument and result structs use for their field switches are still keyed on the old CartService field enums. The structs are now read and written through ShoppingCartXService and its nested _Fields enums, so these tables no longer line up with the enums the switches run over. A field can then fail to match its case and be skipped during reading or writing. Each table should be sized and filled from the enum its struct actually uses, with the same case numbers as today.

Today ResponseSwitchMap holds one int array per cart operation, for both the result struct and the args struct. Each array is sized from CartService.<Struct>.Field.values().length. Each entry is set by taking a constant's ordinal() and assigning a case number: 1 for SUCCESS, USER_ID, UPDATED_SHOPPING_CART or APP_SHOPPING_CART, and 2 for OPERATING_TYPE or PROMOTION_ID. Every assignment sits in its own try/catch for NoSuchFieldError. The tables are meant to be indexed by the ordinal of whatever enum value the struct code switches on. Once that code switches on ShoppingCartXService's _Fields enums, indexing these arrays mixes ordinals from one enum with tables built from another. That holds only by luck.

The fix is to rebuild every table from the enum its struct really uses. I work out the pairing from method shape and field names. OperateCart pairs with ShoppingCartXOperating. DeleteCart pairs with DeleteShoppingCartXByUserId. UpdateCart pairs with UpdateShoppingCartX, and CountCart with QueryShoppingCartXByUserId. ApplyPromotion pairs with UpdateShoppingCartGiftBySendId, and SaveCart with UpdateShoppingCartByOldItem. EditCart pairs with ShoppingCartOperating, ClearCart with DeleteShoppingCartByUserId, SyncCart with UpdateShoppingCart, and GetCart with QueryShoppingCartByUserId. The constant names in each new enum match the old ones: SUCCESS, USER_ID, UPDATED_SHOPPING_CART, APP_SHOPPING_CART, OPERATING_TYPE and PROMOTION_ID. So the case numbers carry over unchanged. This is a retargeting of the source enum, not a change in behaviour.

I keep the existing static field names, such as $SwitchMap$com$zaltavan$cart$api$CartService$OperateCartResult$Field, even though they now describe the wrong enum. The switch sites elsewhere refer to these arrays by name. Renaming them would mean editing every consumer at the same moment, for no functional gain. Why the names take this form is unclear to me, so I leave them as they are. Mapping the old enum into the new one through field ids would also be possible, but it would add an indirection the tables exist to avoid.

Edge cases need care. The NoSuchFieldError guards mean a constant missing at run time does not fail loudly. The entry simply stays 0, and the matching switch falls through to its default. So I check each referenced constant against the enum it belongs to. Several result tables have no entries at all: DeleteCart, UpdateCart, ClearCart and SyncCart. Those results probably carry no fields, and those arrays should stay empty apart from their sizing. The sizing itself must come from the same enum whose ordinals index the array, or an out-of-bounds index becomes possible.

The same retargeting is needed in the item field table. It should move from CartItem.Field to AppShoppingItem.AppShoppingItemField, keeping case numbers 1 through 11 and beyond. The notify mode table should move from NotifyMode to EditMode. The generated response structs such as GoodsResponse and PrivateCustomResponse have _Fields enums that should implement TFieldIdEnum and expose getThriftFieldId. Whether ShoppingCartXService's nested _Fields enums already do the same still needs a look.

A test should pin down two things for every table. First, the array length equals values().length of its new enum. Second, each named constant maps to its expected case number, with 0 for every unlisted ordinal. A round-trip read and write of each args and result struct through the service would then confirm that every field reaches its intended branch, and that no field is silently dropped.